When the app starts, the splash screen should show its background while its animation plays, and the status bar should take the app's primary colour. The current app tests only check where the app ends up, so this early state goes unchecked and could break without anyone noticing.

The launch test in AppJobsTest uses host.launch(). It checks only the final state: the app lands on MainActivity with the diary tab selected and "POST /journeys.day" is requested. The splash passes by without any check. I want a separate test that stops on the splash itself. It starts SplashActivity directly with ACTION_MAIN and keeps the top activity. It then waits, through the `until` helper from br.com.quarenex.diary, until the view with id backgroundSplash reports isShown. I don't want a fixed wait. The background may only become visible some way into the animation, and polling with a description gives a readable failure if it never shows.

Once the background is shown, the test asserts that window.statusBarColor equals the splash's resolved colorPrimary. I resolve it with splash.getColor rather than hard-coding a value, so a theme change doesn't break the test. Two things still need a look. First, whether SplashActivity really sets the status bar colour and reveals the background during its animation, or whether that code needs to change too. Second, whether this test module can reach the diary test helper.